The test harness can only drive documents through the CFDI sealing path, so the older CFD 2.2 mode, which the real processing thread still takes when the `indModalidad` parameter is not "CFDI", has no coverage. That includes its per-format PDFs and its cancellation. I want the test helper that stands in for the processing thread to act as the thread does once a document is valid. It should seal in whichever mode the parameters name and then print automatically when that is enabled. Then tests can exercise CFD mode the same way they exercise CFDI.

Today `Procesos.sellarCFDI` loads the CFD and always calls `cfd.sellarCFDI` with the poller's emitter, certificate, client thread and mail thread. For anything other than a CANCELACION it then runs `validaSellado`. Finally it reads the parameters and calls `imprimirCFD` if `impresionAutomatica` contains "S". Its doc comment says it mirrors only the CFDI branch of `hiloProceso.run`. A test that sets `indModalidad` to "CFD" therefore still gets CFDI sealing, and the CFD 2.2 path, `cfd.sellar`, is never reached.

I'll make the helper read the parameters first and branch on `indModalidad`. When it equals "CFDI" it keeps today's behaviour, including skipping `validaSellado` for cancellations. Otherwise it calls `cfd.sellar` with the same four collaborators. The printing step stays after the branch, so both modes print the same way. Since the helper no longer means "seal as CFDI", I'll rename it to `procesar` and rewrite the comment. Every caller has to move to the new name: TimbradoTest, CancelacionTest and PdfCorreoTest. Their behaviour should stay the same as long as their parameters say "CFDI". Using `equals` means a missing `indModalidad` would throw, so the test setups probably already define it; that still needs a check.

A new CFD-mode test should seal one document per format: CARTA, ATIO, EDOCTA, TICKET and the others. For each it should check that a PDF with the product text exists, that the status is 0, and that the detail row is stored. It should also pin the CFD 2.2 XML namespace, the `noAprobacion` attribute and the start of the original chain. Running it will probably expose path handling in `archivoXML` that hardcodes a backslash before "facturas"; that should use `File.separator` so the repository folders come out right off Windows.